ZohoUser exposes two simple derived values, the passwordless check and the stored passphrase time, as getter-style methods. Kotlin callers should read them as ordinary properties, matching how the model's other fields are read, with behaviour left the same.

In ZohoUser, isPasswordless() only checks mode == 2, and getPassphraseTime() returns syncData?.userDetails?.passphraseEnabledTime, or an empty string when any link in that chain is null. Both are plain computed reads with no side effects and no arguments, so functions are the wrong shape for them. I'll turn them into vals with custom getters: isPasswordless keeps its name, and getPassphraseTime becomes passphraseTime. A custom getter rather than a stored val matters. mode and syncData are mutable, so a value computed once at construction would go stale, while the getter re-evaluates on every read.

Every call site has to move to property syntax. The two challenge-success closures pass zohoUser.passphraseTime into storePassphrase. Anything that still calls isPasswordless() as a function needs a look too. Java callers probably see getPassphraseTime() unchanged, but the getter for a property named isPasswordless keeps the name isPasswordless(), so existing Java calls to it should still match. A test should cover mode 2 against other modes, and the empty-string fallback when syncData is null.